The media client's request and URL-handling code is out of step with the code around it. Callers for latest items, next-up and playing sessions go through differently named or static request entry points with extra arguments. Parts of the client also depend on a URL resolver, a response cache and a session `accessKey` that the rest of the project probably no longer provides. I want one consistent instance request call that callers share. Remote-URL detection and session-derived values should line up with what the session and URL helpers actually offer, so the Emby, Jellyfin and Feiniu paths build and behave predictably.

Today the client decides whether a playback source's `originalDirectStreamUrl` or `path` is a usable remote URL through `RemoteUrlResolver.resolve`. It does the same when it classifies a trimmed path. For Jellyfin, the request helper hands off to `ResponseCache.getOrLoad`, keyed by a `cacheKey` argument. The Feiniu request context and one composed key string both read `session?.accessKey`. Those helpers and that session field probably no longer line up with the rest of the project. The callers in other files are to use an instance `request(...)`, and the latest-items one passes a `fallbackPath` named argument, so the client should conform to them rather than keep its own vocabulary.

For the URL checks I plan to trim the value and accept it only if `toHttpUrlOrNull()` parses it. That keeps the result an http(s) URL string or null, and `.distinct()` still collapses duplicates. This is a direct parse check and does not route through a separate resolver whose contract is unclear to me. In the request helper I rename `cacheKey` to `fallbackPath` to match the callers, and I route the Jellyfin case through `CachedRequestFetcher.fetchCached` with the same scope string of base URL, user id and token. Feiniu still bypasses that path via `sendRequest`. Where the session's `accessKey` was used, the Feiniu context takes `serverId` and the composed key takes `accessToken`. Both fall back to an empty value when the session is missing.

Callers for latest items, next-up and playing sessions move to the instance `request` call. The playing-sessions caller also drops its cast and trailing positional arguments. A test should check three things. Whitespace-padded http URLs survive trimming while non-URL paths are rejected. The Jellyfin cache is used only when a fallback path is given. A null session yields empty strings rather than a crash.